Paid orders placed through the shared test helper do not wait for the customer's pre-receipt balance to load before ticking the receipt box. The payment therefore does not reliably reflect what the pre-receipt covers. Tests outside the car-sales base, such as order tests, need a way to wait for the app's background tasks, so paid sales settle deterministically.

The helper that waits for background work currently lives only in Other2TestBase. It casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then uses waitUntil until the executor has had no active tasks and an empty queue on five consecutive checks. A single idle check is not enough, because a finishing task can post follow-up work. OrderTestBase extends AppTestBase, not Other2TestBase, so placeOrder cannot call the helper. Yet when paid is true, NewFinishActivity probably fetches the customer's pre-receipt balance in the background, and the helper should let that finish before clicking cb_rec.

I'm moving waitForTasks unchanged into AppTestBase as a protected static method, so every test base shares one definition. I'm deleting the copy in Other2TestBase along with its now-unused AsyncTask and ThreadPoolExecutor imports; its @After letTasksEnd keeps calling the inherited method. placeOrder then waits only for paid orders. CarSalesTest's hand-over test should pin down the totals: 2笔 576.40 received today and 1,180.00 paid in, with 1,180.00 appearing in the list.